The shared-preferences helpers in AppPrefs all carry an unexplained "2" suffix: getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Each call site reads oddly, and the names suggest a second variant that does not exist. The helpers also pass a bare 0 as the preferences mode. The helpers should be called getString, getInt, getLong, putString, putInt and putLong, and the mode should be named. Every caller, including the ads tests, should use the new names. Stored keys, defaults and behaviour must stay exactly as they are.

AppPrefs wraps one SharedPreferences file, prefsFileName, in six helpers. The string getter returns an empty string for a missing key, never null. The int and long getters return 0 for a missing key. The three writers use apply, so a read straight after a write sees the new value in memory. The suffix on every name makes callers harder to read. In the ads test I have calls like AppPrefs.putInt2(app(), AppPrefs.countAdsKey, count) and prefs.getLong2(app(), "time_show_full"), where the 2 tells the reader nothing. The mode argument is a literal 0, which a reader has to look up to know it means private.

I am renaming all six helpers to the plain names that match the SharedPreferences methods they wrap. I am also writing Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file opened and the data read do not change. I considered keeping the old names as deprecated forwarders. That would leave two spellings in the codebase, which is the confusion I want to remove, so a straight rename is cleaner.

The helpers keep their current shapes. getInt, putInt and putLong stay static. getString, getLong and putString stay instance methods reached through AppPrefs.INSTANCE or a prefs reference. This mix explains why the test calls some helpers on AppPrefs and others on prefs, and I am not changing it here. The parameter null checks and the throwNpe guard in the string getter also stay. I need to check that AppPrefs has no existing member with one of the new names and the same parameter types. A clash there would break the compile or silently change which method a call resolves to.

Every caller has to change with the class. In MyAppication, the saved ads string, the abi_nguon base URL and the time_show_full stamp all go through these helpers. While I am there, I am flattening the interstitial setup so it calls g and e on interstitialAd directly, instead of copying it into locals and null-checking each one. That block assigns interstitialAd immediately before, so those checks are redundant. HoroscopeWeeklyDetailActivity uses the helpers for the banner click count, the click time and the toolbar counter. Other screens probably call them too, and I need to search the whole project so nothing keeps a suffixed name.

In the ads test, I only change the names in the calls. Every assertion stays the same, because the stored values should be identical. request() seeds countAdsKey and time_show_full and reads the count back. The interstitial test checks that the count resets to 0 and that time_show_full is stamped at or after the start time. The settings test writes save_ads and abi_nguon, then expects the server's string to be written back into save_ads. The banner test expects countClickKey to reach 2 after two clicks and countAdsKey to go from 1 to 3 and stay at 3.

These tests are what will show that the rename changed no behaviour. If they all pass unchanged, the renamed helpers still hit the same file, the same keys and the same defaults. That includes an empty save_ads string counting as "nothing saved" and a missing long reading as 0, which MyAppication relies on when it stamps time_show_full on first use.